In VecSec3Message, the first block-type constant, VECTR_ONLY_S370, has a needless (byte) cast on the literal 0. The cast makes the declaration look like it needs a conversion when it does not. It should be declared plainly, with the same value and the same meaning, so the declaration reads cleanly.

VECTR_ONLY_S370 is the first name in one multi-name static final byte declaration. That declaration also covers VECTR_ONLY_VIRTUAL, VECTR_TPF_OM_S370 and VECTR_TPF_OM_VIRTUAL. Its initializer is (byte)0, and the compiler already narrows a constant int that fits in the byte range, so the cast does nothing. The same kind of cleanup is being done elsewhere, for example RECORDSEQ_FIS in ALCMessage. I drop the cast and widen the space before the comment so the comment column still lines up with the lines below.

I leave the casts on 0x10, 0x20 and 0x30 alone. Those values also fit in a byte, so those casts are just as unneeded, but this edit touches only the first name. Changing the others would be a separate choice. Nothing outside this declaration needs to change, because the value stays 0 and the type stays byte. A test would only need to confirm that VECTR_ONLY_S370 still equals (byte)0x00 and that block-type matching gives the same results.